The device share screen has three bugs. When it opens, it shows a "can't synchronize, please try again" error even though nothing failed. A group's status text can stay hidden after its row is reused for another group. If a pin toggle stops early on bad data, the row stays stuck in a processing state. All three should behave correctly.

During setup, the fragment calls showError with tw_error_cant_synchronize_please_try_again every time, so each visit opens with a false sync-failure message. I want that call to show the device_menu_share string, so the snackbar reads as a label for the screen and no longer claims an error. In the group row binding, one branch sets the status text to GONE. The other branch only sets the name and never makes the status visible again. Recycled view holders therefore keep a hidden status. I make that branch set the status to VISIBLE explicitly, which is the usual fix for recycled view holders.

In the pin-priority handler, the item is probably marked as processing before the group is looked up. Two guards return early after logInvalidPrecondition: one for a null group, and one for a missing device, name, active time or expiry time. Neither guard clears that state. Before each of these returns I call setItemProcessing(GroupItem.groupIdOf(item), false), using the same id the rest of the handler probably uses. Tests should check three things. Scrolling must keep status text visible on named groups. A missing group or device must leave the row interactive. Opening the screen must not show the sync error.